The generated proxy classes in the Cinema module spell out each entity's qualified name, such as "Cinema.Theatre", as a separate string literal in the constructor, in the type check, in the error message, in the XPath load query and in getType(). If one copy drifts, the class quietly disagrees with itself. Each proxy should take its entity name from one place, and nothing callers see should change.

Right now the Theatre proxy repeats "Cinema.Theatre" in five places. The public constructor passes it to Core.instantiate. The protected constructor uses it in Core.isSubClassOf and in the "The given object is not a %s" message. The load method uses it to build the "//%1$s%2$s" XPath query. getType() returns it. Ticket, PPN, TheatreSeat, transaction and Movie repeat their names the same way. A rename or a typo in any one copy makes that class create one entity but accept or query another. I want each proxy to read from its existing entityName field in all of those places. The field is probably a static final String holding the same value. It needs to be static, since getType() is static, and I still need to check that it is declared and initialised before I depend on it. I am not adding a new accessor, because getType() is already the public way to read the name. The resulting strings should not change.

The other proxies get the same treatment so the pattern stays consistent, and the classes I'm not covering here still need the same review. Ticket extends Image, so its own entityName has to hide Image's field, or Ticket would check against the wrong name. A test should confirm that getType() still returns "Cinema.Theatre". It should also confirm that a specialization is still accepted, that a foreign object is rejected with the exact message, and that load builds the same XPath as before.